The fullscreen image preview screen builds a file object from the image path and then never uses it. The image is actually read from a content URI. The leftover code and its import are dead weight and suggest the path is a filesystem path, so they should go.

In `onCreate`, `FullscreenImagePreviewActivity` reads `IMAGE_PATH_KEY` from the intent into `imagePath`. It builds `File theFile = new File(imagePath)` and then opens the image with `getContentResolver().openInputStream(Uri.parse(imagePath))`, decoding it through `BitmapFactory`. `theFile` is never referenced after that. It is probably left over from when the preview loaded straight from disk. Keeping it misleads readers into thinking `imagePath` must be a real file path, when it is treated as a URI string.

I'll delete the unused local and the `java.io.File` import, which then has no other use here. `IOException` and `InputStream` are still used by the try-with-resources block. Constructing a `File` has no side effects, so behaviour doesn't change, and no other code needs touching. A test, if any, would just confirm that a content URI passed as `IMAGE_PATH_KEY` still decodes and shows in the `TouchImageView`.